PlayerJobsTest keeps its own full copies of the base test case's await and nextScreen, only so that they wait with its own waitFor. The logic is duplicated and can drift from the original. Test classes with a custom wait should be able to reuse the shared helpers unchanged.

Right now PlayerJobsTest hides ServerTestCase's await and nextScreen with near-identical bodies. The copied await sets up the same AtomicReference value and failure listener, waits for "an answer", and asserts no failure. The copied nextScreen polls getNextStartedActivity. The only real difference is that these copies call PlayerJobsTest's static waitFor, which probably steps more than the main looper, instead of ServerTestCase's. Static methods are resolved at compile time, so the base versions can't pick up a subclass's waitFor. That is why the copies were made.

I'll give the base class overloads that take the wait as a BiConsumer<String, BooleanSupplier> and call waitFor.accept. The existing one-argument methods will pass ServerTestCase::waitFor, so other tests behave as before. PlayerJobsTest then reduces to one-line delegations that pass PlayerJobsTest::waitFor. I'm choosing this over making waitFor an instance method because the helpers are static and other tests call them statically. The existing PlayerJobsTest tests should still pass unchanged, with failures still surfacing as the httpCode-plus-message assertion.